The click listener behind the sixth button of the account activation status screen does its work through a static helper on AccountActivationStatusFragment. It should act directly instead: close the open dialog and start validating the account's IPA. This keeps the flow easy to follow, like the sibling listeners.

Today onClick in the sixth listener updates its two counters and hands off to AccountActivationStatusFragment.onSixthClicked(owner, view). What that helper really does lives out of sight, so a reader must jump into the fragment. The sibling listeners are getting the same treatment. The fourth listener, reached from the set-as-default button, closes the dialog and calls validateIPA. The third and fifth close it and report 210 to the fragment's listener. I am inlining the sixth's behavior the same way: DialogUtil.dismissDialog(), then owner.validateIPA on the account IPA from owner.getTransactionData().getAccount().getIpa().

I still need to confirm that onSixthClicked did exactly this, and that validateIPA and getTransactionData are reachable from this class. The counter arithmetic around the call stays as it is. Once no callers remain, the static helper in the fragment can probably go. A test should check that a click closes the dialog and calls validateIPA once with the account's IPA. If the transaction data or account is null, this now throws right here in the listener.